The photo-loading composables `LoadPhoto` and `LoadPhotoWithKey` each store the bitmap they are about to display in a local named `b`. That single letter tells a reader nothing about what it holds. It should get a descriptive name so these functions are easier to read and maintain. Nothing the user sees should change.

In both `LoadPhoto` and `LoadPhotoWithKey`, a local `b` takes `state.value?.asImageBitmap()`. When that is null, it falls back to the `placard_no_photo` drawable loaded through `ImageBitmap.imageResource`. The value is then passed as the `bitmap` argument of `Image`. The logic is fine, but `b` is opaque, and in `LoadPhoto` it sits next to a comment about what is shown before a bitmap arrives. I'll rename it to `imageBitmap` in both functions, since that matches its type and the `bitmap` parameter it feeds.

This is a pure rename. I'm not touching the fallback chain, even though the round trip through `asAndroidBitmap().asImageBitmap()` looks redundant. Nor am I touching the trailing semicolons. Cleaning those up would mix a behaviour-adjacent edit into what should be a readability change. Each local is confined to its own function, so there is no collision risk and nothing elsewhere refers to it. A test isn't really needed: the code compiling and the placeholder and loaded photos rendering as before is enough.